The countdown code in OrderInspectionView that computes an order's deadline uses misleading local names. A capitalised "Multiple" holds the remaining hours, and "salerCredit" holds the deadline timestamp. This makes the timer logic hard to follow. The names should describe what each value is, with behaviour unchanged.

At present the code parses the completion date and copies orderTo.leftHours into an int named Multiple. It adds that many hours in milliseconds to completeDate and stores the result in a Long named salerCredit. It subtracts the current time to get surplusDate. If that is positive, salerCredit becomes mDeadline; otherwise mPrompt is hidden. Neither name says what the value is, and Multiple breaks the usual lower-camel convention for locals. Readers have to work out from the arithmetic that one is an hour count and the other an absolute deadline.

I am renaming Multiple to leftHours, matching the field it comes from, and salerCredit to deadline, matching the mDeadline field it feeds. Every use of each name changes with it, including the subtraction and the assignment to mDeadline. The arithmetic, the surplusDate > 0 check and the hiding of mPrompt stay exactly as they are. This is only a rename, so there is no new behaviour to test. Existing behaviour around the deadline and the prompt's visibility should come out identical.